ForwardingCallback in app.chat.ui implements listener and callback interfaces whose names are unclear (BaseQuickAdapter.i_2, d3.i_2.a_2, and so on). Its overrides are called a, c and d, and it drives the ML model setup through equally unclear helpers. This makes it hard to read and ties it to names that other callers no longer use. Other callback classes in the project are moving to the libraries' named interfaces. This class should do the same, keep its click, continuation and model-download behaviour, and stop keeping its own weight-renaming step beside the library's model loading.

Today the file callback `a(file)` casts target to a list of ModelManager.a_2 handlers. Unless the crash shield reports e3.h_2 as crashing, it reads the whole file into a buffer. It parses a little-endian header length and a JSON header of tensor shapes, then slices float data into tensors in sorted key order. If the header runs past the end, or an Exception is thrown, weights stays null. It then maps each key through e3.b_2.a(), and a key mapped to null invalidates the whole map. It builds e3.b_2 from the result, and a failing constructor leaves config null. For each handler, it names a rule file from g() and h(), takes the URI from e(), and wraps the handler and config in an e3.f_2 runner. It downloads with d3.i_2 only when a URI exists and no local copy does. Otherwise it calls the runner directly.

The problem is naming, not logic. Every type and method here has an unclear name, while the other callback classes (ClickListener, CallbackRouter, CallbackDispatcher) now implement OnItemClickListener, OnItemChildClickListener and the named library types. I want this class to implement OnItemChildLongClickListener, FileDownloadTask.Callback, Continuation, StateCallback, OnItemChildClickListener and OnItemClickListener. Its overrides become onComplete, onItemClick and onItemChildClick. The tensor type becomes MTensor, filled through its data array. The crash shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable against Utils. The header decodes with Charsets.UTF_8. The handler fields read as useCase, versionId and ruleUri, and the rule file lives under Utils.getMlDir().

The hand-written rename-then-construct step is what I rethink. I could keep it and call a Model constructor with the renamed map. But Model.build(file) already reads the file and applies the name mapping itself, and the class probably does not offer a public map constructor. So I keep the local parse only as a gate: if weights is null, config stays null. Otherwise config is whatever Model.build returns, and no rules run when that is null. The cost is reading the file twice, which I accept for dropping a duplicate mapping path. The runner becomes a small FileDownloadTask.Callback that sets info.model to the config and info.ruleFile to the file it receives. I expect that is what e3.f_2 did, and it is worth confirming before relying on it.

Edge cases stay where they were. A null URI with no local file still hands the runner a path that may not exist. An existing rule file still skips the download even when a URI is present. A truncated header or a failed parse still means no handler is touched. One thing is new: Model.build may reject a file the local parser accepted, and that now silently skips rules. I should check that gc.c_2.b really was UTF-8, so the header decodes the same way.

Other code has to follow. The long-click override of this class is not among the renamed ones. I need to check that it matches OnItemChildLongClickListener's method name, and that registrations with the adapter still compile. Any caller that invoked a, c or d directly needs renaming, and the other callback classes are moving the same way.

A test should feed a well-formed weights file and check that each handler gets a non-null model and a ruleFile named useCase_versionId_rule under the ML directory. It should check that an existing local rule file triggers no download, and that a null URI completes immediately. A file whose header length exceeds the data should leave every handler untouched. The click overrides should still dispatch to the same targets for each type.